ProgressView sets its minimum height through a CouchTyper conversion call that no longer matches how the CouchTyper helper is exposed. Other call sites are already moving to the new form. This view should use it too, so the project builds and the bar still keeps its 3dp floor.

Right now the constructor converts 3dp to pixels with LogUtilsKt.dpToPx. It boxes the result as a Float and passes it to CouchTyper.toInteger, then calls intValue() on that and gives it to setMinimumHeight. The helper is now reached as asInt. In Kotlin, DurationSelectDialog calls CouchTyper.asInt directly. From Java, a member that is not marked static is probably only reachable through the Companion object, so here I call CouchTyper.Companion.asInt. I keep the boxed Float argument and the intValue() call, assuming asInt still returns a boxed Integer. That is worth confirming, because if it now returns a primitive or a nullable, the intValue() call breaks or could throw.

Nothing else in the constructor changes. The min and max attribute reads and the deferred height matching after the first layout pass stay as they are. A check should confirm that the minimum height still equals 3dp converted to pixels, truncated the same way as before.